In the QQ weibo search and post activities, the array returned by `accountStore.loadToken("qq")` sits in a variable called `threeTokens`. Only two entries are read: the token and the secret. The misleading name should go so readers don't expect a third element or go looking for one.

Both places in the search activity load the stored QQ account the same way: once in the bind-result path when `requestCode` is 10000 and the result is `RESULT_OK`, and once during setup. Each calls `loadToken("qq")` into `threeTokens`, treats null as unbound, and otherwise reads index 0 as `token` and index 1 as `tokenSecret`. Nothing reads a third index. The comment in the post activity describes the array as index 0 token and index 1 secret. "three" contradicts that. I'll rename it to the neutral `tokens` rather than something like `twoTokens`, because a count in the name would go stale again if the array's shape ever changed.

This is a pure rename. The null check, the assignments, setting `bound`, and the `search()` call all stay as they are. The post activity has the same block with the same name, so it needs the same rename. A compile is enough to check it. A test could confirm that both activities still set `token` and `tokenSecret` from indices 0 and 1, and stay unbound when `loadToken` returns null.